In the train list, a train whose arrival station code is not in the city lookup shows no destination name, even though the train record already has one. Separately, the departure label can show the arrival station's name. Both labels should show the correct station names.

Right now `getView` resolves the departure name with `TrainCities.getCityNameByCode`, falls back to `getFrom_station_name()` when that is empty, and writes the result back with `setFrom_station_name`. The destination gets only the code lookup, with no fallback. So any arrival code the city table does not know becomes an empty name, which per the comment is also written back into the item. I'll give `to` the same fallback to `getTo_station_name()` so the two sides act alike, and update the comment to match. Any `to_txt` logic further down probably depends on `to` and still needs a look to confirm it needs nothing extra.

The `from_txt` branch has a copy-paste slip: when `from` is empty it reads `getTo_station_name()`, so the departure slot gets the arrival name. It should read `getFrom_station_name()`. Since `from` was just written back, that value is always empty too. That is fine, because a blank label is better than the wrong station. Tests should check two things. An unknown arrival code with `to_station_name` set should show that name. When neither departure source has a value, the departure text must never be the destination.